The splash screen activity is hard to read. Its key handler takes a bare integer and compares it to the literal 4 to mean Back. Parameters carry meaningless names like i and z. A temporary variable exists only to hold msg.what. Make this code self-explanatory for maintainers without changing how the splash screen behaves.

Right now onKeyDown(int i, KeyEvent keyEvent) checks i != 4 and relies on a comment to explain that 4 is Back. The message handler copies msg.what into a local i only to compare it against 1. onWindowFocusChanged takes a boolean z and does nothing except call super. None of this is wrong, but it is opaque. I'll rename the parameters to keyCode, event and hasFocus, and compare against KeyEvent.KEYCODE_BACK instead of 4. That constant has the value 4, so the comparison is unchanged and the comment can drop the number. I'll inline msg.what and leave both handler branches as they are. They both call launchNextActivity, and the existing comment already says so.

This is purely a rename, an inlined temporary, plus replacing a literal with its constant. Back still kills the process, and other keys still go to super.onKeyDown with the same arguments. Nothing outside this file needs to change, because overridden method signatures keep their types. A test could confirm that a non-Back key is delegated to the superclass and Back is not, though behavior is meant to stay identical.